PlanningViewModel declares its UI state fields with the opaque types `d0_2` and `P_2`. This makes the state contract hard to read and inconsistent with the other view models. The mutable holder and its exposed read-only view should use the standard kotlinx coroutines flow types.

Today PlanningViewModel keeps `mutableUiState` as a `d0_2` and exposes `uiState` as a `P_2`, both imported from `s9`. From how the code reads, these are the mutable and read-only state flow types. The names tell a reader nothing. The neighbouring view models (Archive, Message, HoursPerWeek, Payout, Me) are moving the same fields to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so this file should match them. I keep the `s9.e0_2` import, because it probably still builds the initial flow instance in the constructor. I leave the `androidx.lifecycle.G_2` LiveData fields alone.

This is a type-naming change only. The field names and the public/final modifiers stay the same. Callers that read `uiState` or update `mutableUiState` should still compile, as long as the kotlinx types are the same ones that `e0_2` returns; I still need to check that. It is also worth looking at any local variables elsewhere that are typed `d0_2` and point at this view model. A compile of the whole module plus the existing planning screen tests should be enough to confirm that the state is still emitted and observed.